In the store's Themes page, tapping a pro theme in the trending row opens its detail screen directly when that theme has not been stored locally yet. Such items come with later catalogue pages. Stored pro themes ask the user to watch the video first. Every pro trending theme should behave the same way, wherever it came from, so the prompt appears consistently.

In AllThemesFragment the trending cell's click listener has two paths. When `item.theme` is present it calls `DyThemeDetailActivity.start(activity, theme)`. When it is missing it falls back to `DyThemeDetailActivity.start(activity, item.id, "")`, which starts the detail screen by id alone. That fallback is where pro themes miss the video prompt. The entity-based start is probably where the premium check lives, and the id-based start never has an entity to check. I could copy the prompt logic into the fragment, but that gives two places that decide the same thing. Instead I'll load the entity through `viewModel.repository.getItem(applicationContext, id, "")` inside `viewModelScope` and then pass it to the entity-based start. That way both paths go through one gate. If `getItem` returns null, the tap does nothing, which seems better than opening a half-filled screen. The launch is tied to the view model's scope, so it is cancelled if the view model is cleared.

The test opens the store and waits for the featured row to reach 12 items, so the second page has arrived. It scrolls to position 11 and taps "Cloud Nine". It then asserts that a dialog is showing and that no activity was started for result. Trending cells label themselves with `top_title`, not `tv_theme_name`, so `tapCard` needs an optional view id parameter that defaults to the old one.